The public flag on KeyframeAnimator is called `finished`, but it is true while the animation is still playing and false once the last keyframe is reached or `stop()` is called. Callers read it backwards. It should be renamed so its name matches its meaning.

Right now `finished` is set true on the first `update(index, ftick)` call, when `startTime` is 0. After each interpolation it is recomputed as `time < clearances[clearances.length - 8]`, and `stop()` clears it. The field's own comment already says it is true while the last keyframe has not been reached. So the value is correct and only the name is inverted. I could flip the boolean to fit the name, but that would mean negating every assignment and every reader. Renaming the field to `running` keeps all the logic the same and makes each caller read naturally.

Every reader has to follow the rename. CameraScene and CameraDirector test `!x.finished` before calling `stop()`, and CameraTest asserts the flag. Other call sites probably exist and still need a grep, because this is a public field. The test should keep pinning the behaviour: true after the first update, false at the end time of 13000.